The search results screen does not build cleanly against the shared list code. Its adapter uses a string-matching helper whose name is unclear, and a nested collection adapter that is no longer the one the grid rows use. It overrides the displayed items of the base list adapter in a form the base class does not accept. It also casts the fragment's activity before opening "view all". I want the search results adapter to compile with the current base adapter and router, use the same collection adapter as the rest of search, and keep filtering and "view all" working as they do today.

Today `SearchResultsAdapter` filters stores by calling `i_2.B0` with the item label, the filter text and `false`. If that fails, it splits the label on single spaces and calls `i_2.B0` again on each lowercased word against the lowercased query. Matches are keyed by `itemId` in `matchedStores`, so a store that appears under several categories is kept once. The helper's name tells me nothing. Since its third argument is `false`, it is probably a plain substring test. I'll replace both calls with Kotlin's `String.contains(other, ignoreCase = false)`. That leaves the label test case-sensitive and the word test effectively case-insensitive through the explicit `lowercase(Locale.getDefault())`, the same way the code reads now. The part to verify is that `B0` really meant "contains" and not "starts with". If it meant a prefix match, `contains` widens the results. I also need to check that `itemLabel` is non-null on this item type, because elsewhere labels are being treated as nullable.

The row holder builds a `SearchItemsAdapter`. The adapter meant for these rows is `SearchCollectionAdapter`, which takes a context, a list, a screen width in dp and a layout. It is being made public and typed on `FragmentActivity`, and it gains `setOnItemClickListener`, so this holder can construct it directly. The `displayedItems` property override does not match what the base class exposes. `HomePageAdapter` calls `getDisplayedItems()` as a function, so I'll override the function and return the underlying list. I need to make sure that list is a field and not the function itself, or it would recurse. The cast to `MyAppCompatActivity` in the "view all" click is dropped, which assumes `viewSearchPageCollection` accepts the fragment's activity as it is. That signature still needs a look.

A test should check three things. A query that occurs only inside a later word still matches through the word loop. A store listed in two categories appears once. Label matching stays case-sensitive while word matching does not.